Encoded string constants across the codebase are turned back into text through several differently named helpers, such as Strings.get, Strings.lookup, Strings.decode and Strings.unpack, even though every call site passes the same kind of encoded literal. This is confusing and makes it hard to tell which one to use. Every call site should go through one clearly named decoding entry point.

In this entity class, the sound getters getLivingSound, getHurtSound and getDeathSound each return Strings.get applied to an encoded literal, and applyMovement passes a Strings.get result as the name for addAttributeModifier. Elsewhere in the project, the same kind of literal is handed to Strings.lookup, Strings.decode or Strings.unpack instead. The calls differ only in the helper's name, and nothing at the call sites explains why. So a reader has to wonder whether the helpers behave differently, and a new call site can pick any of them. I want a single class, StringDecoder, with one decode method, and every call site should use it. I am not keeping the Strings helpers as thin aliases, because that would keep the ambiguity alive.

The encoded literals themselves stay exactly as they are; only the call that wraps them changes. In this file that means four call sites. The method signatures, the 0.15F and 1.0F arguments to addAttributeModifier, and the surrounding logic stay the same. I still need to check that the old helpers really produce the same output, because if one of them differs, switching it would change behaviour. Every other file that calls a Strings helper has to move as well. Once none are left, the old helpers can probably be removed. A test should check that StringDecoder.decode gives the same result the old helpers gave for representative literals, including the ones used in the sound getters here.